Scoped singletons are held by different holder types in different places. IconView's lazy IconHelper setup uses ScopedInstance, while ObjectiveProviderRegistry uses ContextScopedInit. Both should use one shared holder, so scoped singleton code reads the same everywhere and one abstraction is maintained instead of several.

Right now IconView lazily creates its IconHelper while holding the IconHelper.class lock. It calls ScopedInstance.acquire on IconHelper.scopedInstance, asks the holder whether it needsInstance for the current locator, and if so builds a new IconHelper from the holder's injector. It stores that in the holder's instance field and then reads the helper back out. ObjectiveProviderRegistry keeps its scoped state in a separate ContextScopedInit type. I'm moving both onto ScopeHolder. ScopeHolder exposes its payload as value rather than instance, so in IconView only the holder type and the field name change. The acquire, needsInstance and getInjector calls keep the same names, and the flow stays the same: lock, acquire, conditionally build, read back, and the existing catch for Throwable.

The declaration of IconHelper.scopedInstance also has to become ScopeHolder, or the assignment from ScopeHolder.acquire won't compile. The same goes for every other user of the old holder types. I still need to look through the rest of the project for those users. A test should check that repeated lookups with the same locator return the same IconHelper, and that a locator the holder reports as needing an instance gets a freshly built one.